Two problems on the message send screen. First, when the recipient list is collected into ids, one recipient whose type maps to 0 stops the whole collection, so every recipient after it is silently dropped and the message goes to fewer people than chosen. Such a recipient should be ignored on its own and collection should carry on. Second, the send button stays disabled until the subject has text, even for messages where the fragment treats the subject as optional. Users should be able to send with an empty subject in that case.

Right now the recipient loop is labeled `collect`, and `case 0` in the switch on `RecipientTypeWhenMappings.TYPE[type.ordinal()]` runs `break collect`. That exits the while loop over the iterator. Any recipient after the first one that maps to 0 never reaches the id strings (`userIds` and the rest) and never updates `hasKnownRecipient`. The existing comment even says recipients after the stop point are never visited. To skip only that one item, `case 0` needs a plain `break`, which leaves the switch, and the label goes away. With a plain break the item still reaches the `hasKnownRecipient` check after the switch. That check tests `type != RecipientType.unknown`, not the mapped value, so it is now evaluated for that item, which before never reached it. I could use `continue` instead, but that would also skip the check. Visiting the item and simply not collecting its id matches "skipped" best. I'll update both comments so they no longer describe stopping.

For the send button, `sendEnabled` currently requires trimmed text in both `editText` and `editSubject`. The fragment holds `isSubjectOptional`. I'll OR that flag with the subject check and keep the body requirement. The body must still have non-whitespace text, and a blank-only subject still blocks sending when the subject is not optional. I still need to confirm that the flag is set before this state case runs.

Tests should cover three things. First, a list with a mapped-0 recipient in the middle still yields the ids of the recipients that follow it. Second, `hasKnownRecipient` is correct when the only known recipient comes after such an entry. Third, the button enable state: an empty subject with an optional subject gives enabled, an empty subject with a required subject gives disabled, and an empty body gives disabled either way.